TemplateFillEditViewModelFactory takes its context through a provider type with the unclear name `f`. Sibling view-model factories use the same type, and some use another opaque type, `a_2`. The factories should all accept one plainly named provider type, so wiring them up reads clearly and stays consistent.

Right now the factory holds a `dagger.internal.f<Context>` in contextProvider. Its private constructor and its static create method both take that same type. The class comment says the context is fetched from the provider on every get rather than captured once, and that behaviour has to stay. The trouble is the type name. `f` says nothing about what it is. Other factories, such as CreateMultiPageAlbumViewModel_Factory and SelectMediaCompleteViewModel_Factory, use `nq.a_2` for the same role. Callers end up juggling two opaque provider types.

I'm switching the import, field, constructor and create signature to `dagger.internal.Provider`, and only the type changes. I'm doing the same across the sibling factories: TTS, brush, showcase, AI template, image-to-image and the album factories. That way there is one provider type, and I'm not keeping adapters between `f` and `a_2`. Every call site that builds these factories passes an `f` or an `a_2` today, so each one needs a look to make sure it now supplies a Provider. A test should check that create accepts a Provider and that every get still reads the context from it.